In a group where messages ask for read receipts, my own sent messages sometimes never show their unread count (for example "2人未读"). This happens when the receipt state arrives before the server has assigned the message an ID. The chat should show the count once the server has the message, and update it as members read.

When the chat reloads its rows, it reads the session's messages through getSessionMessages and converts them with toRows. Nothing in that reload asks for receipt counts. If the push carrying a message's report state comes in before the message has its server msgID, that update is probably lost. The message then stays at REPORT_STATE.SENDING with no count shown. The reload is a good place to catch this, because it runs again after the send completes. At that point I can see messages where senderId is me, msgID is above zero, and reportState is still SENDING. For each one I call cm.syncMessageReport(localId, msgID).

The reload can run many times, so I keep a HashSet of the msgIDs already synced and only call the sync when adding the ID to the set succeeds. That way each message is fetched once rather than on every refresh. I don't try to hook into the send path itself, because the reload already has the session and the message list at hand. A test should turn on forced receipts, send a message to a group, and wait for "2人未读". Then another member reads it, and the chat should drop to "1人未读". The receipt-details screen should list who has read the message and who has not.